The player info cell still writes its area-code and info debug messages through the old `AppLog` utility under `lib.core.app.util`. Other UI code in the app, such as the seller info fragment and the home-shopping cells, is moving to the shared logger in the `logging` package. This cell should follow, so that its log lines go through the same entry point as the rest. The messages, tags and behaviour should stay exactly as they are: the same "AreaCode" and "setInfoData" output and the same area-code reporting to the activity. The aim is that the old logging utility can eventually go away.

Right now `PlayInfoCell` imports `lib.core.app.util.AppLog`. It calls `AppLog.log` in several places. In the result-handling path it logs "player info : " plus the zzim area code before calling `sendAreaCode`. In `onClick`, the share, alarm, VIP landing and product info branches each do the same with their own area code. In the data-binding method it logs "setInfoData" with the current item's title. None of these calls affect control flow. Each one sits next to a `sendAreaCode` call, or just before fields are read from `currentItem`.

The need comes from a wider move away from `AppLog`. The sibling files are switching to `logging.AppLogger`, with the same `log` and `debug` method names they used before. Some of them imported `AppLog` from `lib.common.core.util` rather than `lib.core.app.util`. So there are two old `AppLog` classes, and pointing everything at one logger removes that split. I could leave this cell on the old class until the class is deleted. But then it becomes a compile break later, and mixing loggers in one feature area makes the output harder to reason about.

The change here is mechanical. I swap the import for `logging.AppLogger` and rename each `AppLog.log` call to `AppLogger.log`. Tags and message strings stay byte-for-byte the same, so anyone filtering logcat on "AreaCode" or "setInfoData" sees the same lines. I keep the import in its current position among the `lib.core.app` imports rather than re-sorting, which keeps the change small. The `sendAreaCode` calls and their `instanceof GMKTBaseActivity` guards stay as they are. I still need to check two things in `AppLogger`. First, that it has a static `log(String, String)`, as the other callers assume. Second, whether it treats a null message body differently, since `logData` can be null when an area code is missing. String concatenation already turns that into "null", so the argument passed is never null. The other callers in the feature, which are not in this file, are being switched in the same sweep. After that I should search for any remaining `AppLog` references in the module.

There is no behavioural difference to test beyond compilation. A sensible check is that the module builds without `lib.core.app.util.AppLog` on the import path. A manual run of the player info screen should also confirm that tapping share, alarm and the product links still produces the "AreaCode" log lines and fires the area-code reporting.